The schedule details screen, like other screens, loads its layout and the edit button's text colour through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should reference its resources by name, so the screen keeps showing the right layout and accent colour.

In SkyScheduleDetailsActivity, setLayoutId returns the literal 2131492906, and the right-hand title "编辑" gets its colour from resources.getColor(2131099699, null). These integers are whatever the build happened to assign. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or pick a different colour with no compile error. Nothing in the code says what they mean, either.

The fix is to use the generated R constants, R.layout.activity_schedule_details and R.color.schedule_edit_accent. I'm not keeping the numbers and adding comments, because that does nothing about drift. The same cleanup is happening in MainActivity, SkyAddNoteOrListActivity and AddScheduleFragment, so the names have to be consistent there. I still need to confirm that the layout and colour exist under these names, and that the colour matches what the old ID gave. A check that the details screen opens with the expected layout and the edit label's colour would pin this down.